The view model behind the cut-out camera's works list and work detail screens is called SegmentationViewModel2. The name says nothing about what it serves, and the trailing "2" suggests a leftover second version. Anyone reading the fragments, screens, tests or DI wiring has to work out what it is. Rename it to SegmentationCameraWorkListViewModel, matching the fragments that use it, and keep its behaviour and its wiring unchanged.

Right now the view model component's key map registers "unnamed.SegmentationViewModel2" against SwitchingProvider id 140. In the switch, case 140 constructs SegmentationViewModel2 from the shared preferences provider, the segment repository provider, a lazy FrameProducer, and a lazy wrapping a TruncatedListFlow on Dispatchers.getIO(). The comment on that case already says it serves the cut-out camera's works list and detail. The fragments that consume it are SegmentationCameraWorkListFragment and SegmentationCameraWorkDetailFragment, so SegmentationCameraWorkListViewModel fits the existing naming in this area.

This is a pure rename. I am not splitting the view model or changing its constructor. In this file I only update the string key, the case comment and the class constructed, and I keep id 140 and every constructor argument as they are.

The key string has to match in two places, the key map here and the activity component's map of keys set to true. If either one still says SegmentationViewModel2, Hilt's `by viewModels()` lookup probably fails at runtime instead of at compile time, so I check both. Beyond that, I move the class declaration itself and update these references:
- the imports of its nested Action and Screen types in the compose screen file,
- the BrushListScreen.WorkList parameter types and its Action references,
- both fragments' delegates,
- the instrumentation test's ViewModelProvider lookup.

SegmentationCameraViewModel is a separate class, and SegmentationCameraWorkListViewModel must not collide with it. The existing SegmentationCameraWorkTest, which opens a work and deletes through the detail pager, is enough to confirm resolution still works end to end.